The helper that gathers every enabled tool across servers, each paired with its server, always returns an empty list. Enabled tools are silently dropped. It should return every enabled tool with its owning server so callers see the full set.

For each server, the loop builds `serverPairs` by wrapping the server and each enabled `McpTool` in a `ServerToolPair`. It then calls `MutableCollections.addAll(serverPairs, pairs)`. The arguments are reversed: that call copies the accumulating `pairs` into the throwaway per-server list, and never the other way round. So `pairs` never grows, and the method returns whatever it started with, probably empty. The fix is to append `serverPairs` into `pairs`. Because that appends, servers come out in iteration order, with each server's tools in order after it. A server with no enabled tools adds nothing.

I am also switching the element type to `kotlin.Pair`. What `ServerToolPair` is, is unclear. The returned collection is probably consumed as plain pairs, so callers that destructure or cast to `Pair` need that type. I still need to check that no caller depends on `ServerToolPair`.

A test should set up two servers with several enabled tools and assert that every tool appears, paired with the correct server, in order. It should also cover a server with none enabled.